The doze logging hooks are named and parameterized in ways that do not match what the callers report. A proximity check result is logged through an "alarm" hook, a pickup debounce check through a "setup" hook, and dropped pulses through a "transition" hook. The hook names and parameter names should describe the events actually being recorded, so that the logging can be read and later filled in without guessing.

Right now DozeTriggers calls DozeLog.traceAlarm with whether the proximity result was NEAR, the elapsed time and the reason. It calls DozeLog.setupLog with a flag saying whether a pickup fell within the debounce window. In both places where a pulse request ends without pulsing, it calls DozeLog.traceTransition with pulsePending and the current doze state. AodClockHost calls DozeLog.setupTrace when dozing starts or stops. The hooks are no-ops, so nothing breaks, but the names and parameters (registration, when, doze, enable, newState) say nothing true about the data. Anyone later wiring up real logging would record these events under the wrong meaning.

I will rename each hook after the event it records: traceProximityResult(near, millis, reason), tracePickupWakeUp(withinDebounce), tracePulseDropped(pulsePending, state, success) and traceDozing(dozing). I will also fix the DozeLog comment, which no longer covers "setup" hooks. Changing only the parameter names and leaving the misleading method names would not help the call sites. Every caller has to move together, including both AodClockHost sites, and I still need to search the project for other uses of the old names. Behavior stays the same, because the argument values and order are unchanged and the bodies stay empty. A compile check is the real test; a unit test could at most confirm DozeTriggers still calls the renamed hooks.